The shared model and helper classes (CommonM, XQ, CommonUtil, Params, PreferencesUtils and the rest) are moving from the com.com.ruanmeng package namespace to com.com.selnolin. Every screen that still imports them from the old namespace must follow, or the app will not build.

This activity imports CommonM and XQ from com.com.ruanmeng.demon, and CommonUtil, Params and PreferencesUtils from com.com.ruanmeng.utils. If those classes now live under com.com.selnolin, the old imports no longer resolve and compilation fails. The fix here is to point the same five imports at com.com.selnolin.demon and com.com.selnolin.utils, keeping the class names exactly as they are. Wildcard imports or aliasing through a shim package are options, but a straight rename keeps the imports explicit and matches how the other activities are being updated. The ButterKnife and NoHttp imports stay untouched.

The same rename has to go through every other file that uses these classes. That includes ones pulling in view.CircularImage, ImgDataUtil and models such as NameListM or LunTanXQM. I still need to check the manifest, the package declarations and any fully-qualified names in XML layouts. There is no behaviour to test. A clean build is the check, plus a search confirming that no ruanmeng references remain.